In the note web view screen, the two strings that wrap the note content before it is loaded into the WebView have unclear names that say nothing about their role. They should have descriptive names, so the HTML-building code is easier to read and maintain.

Right now the note's HTML is built by joining three pieces. The first is a string named beiyong1, which holds the opening body markup with the word-break style. The second is the note content, with RESOURCE_TAG replaced by RESOURCE_PATH and IMG_TAG swapped for IMG_TAG_FINAL. The third is beiyong2, which holds the viewport meta tag and the closing body tag. The names are unclear and give a reader no hint that one string opens the wrapper and the other closes it. That is the only problem. I'll rename them startTag and endTag to match what they do.

This is a rename of two local variables and nothing more. The string values and the order of joining stay exactly the same, so the HTML passed to myNoteContentWebView is unchanged. Both variables are local to this block, so nothing else in the file or the project needs updating. No new test is needed. If one is wanted, it would check that the built contentStr is still the same for a sample note.